The new info/help feature cannot get its dependencies because the app's dependency injection setup never learns about it. Its screens and view models fail to resolve at runtime. The feature's bindings should load alongside the existing modules when the app starts.

KoinWrapper holds the list of modules handed to Koin. That list includes data store, messaging, network, the config holders, searchViewModelModule and jobApplicationModule. The info/help package defines its own Koin module in at.syrodor.infohelp, but nothing registers it. Any injection request for its types would therefore fail once the feature is opened. The fix is to import infoModule and add it to the end of the same list, after jobApplicationModule. That follows how the other feature modules are wired. Registering it here, rather than loading it lazily from the feature, keeps one place where the app's graph is assembled.

Order probably does not matter unless infoModule redeclares a binding that already exists. I should check for overlapping definitions so Koin does not complain about overrides. It also still needs a look whether infoModule needs anything the other modules provide. A Koin check-modules test over the full list would confirm that every infohelp dependency resolves.